The boolean field `falg` in the search list activity is a misspelled, meaningless name. Anyone reading the resume logic has to lean on the comment to learn that it tracks whether the screen has been resumed before. It should be renamed to say that directly, with behavior left exactly as it is.

In the resume path, a runnable is posted to `myHandler` with a 200 ms delay. On the first run it finds `falg` false and only sets it to true. On every later run it calls `hideSoftInput()`. So the field really means "this activity has already been resumed once." `falg` tells a reader none of that and looks like a typo of "flag." I'm renaming it to `resumedBefore`, which reads naturally in the condition. The nearby comment needs the same update so it doesn't go on naming the old field.

This is a pure rename. The field stays private and its default, the branch, and the delay all stay the same. I still need to search the rest of the class for other uses of `falg` so none are left pointing at a missing name. There is no new behavior to test. The existing expectation holds: the keyboard is not hidden on the first resume but is hidden on later ones.